In the basket promotion screen, the promotion service request runs on the UI thread even though it sits inside an AsyncTask's doInBackground. The screen can freeze while waiting on the service, and Android may reject network calls on the main thread. The request should run in the background, with only dialogs shown on the UI thread.

Right now doInBackground immediately wraps its whole body in runOnUiThread, so building the request, calling global.getServiceUrl(), sending it, and parsing the response with parser.getDomElement all run on the main thread. The AsyncTask gives no benefit, and a slow service blocks the UI. The problem is that one wrapper, not the logic inside it.

I want the smallest change that keeps the early `return` statements and the existing control flow. So I turn the wrapper into a plain Runnable and call run() directly on the worker thread, rather than pulling the large body out into a new method. Then I check each UI touch inside it. The service-down branch calls global.showAlertDialog directly, so it needs its own runOnUiThread. Its `return` still ends the outer run(), which keeps the current behaviour. The later dialog code already sits inside a runOnUiThread block, but any other view access in the body still needs a look. A test should check that the request happens off the main thread and that the error dialog appears when messageID or message is missing.